Every screen that calls the API repeats the same response handling: close the progress dialog, stop if the fragment or its view is gone, show the server's "message" on an error response, and show a fixed text when the request fails. In the room invitations screen this is copied three times (loading, accepting, declining), and the copies have drifted; the failure path, for example, checks less than the response path. The handling should be defined once and shared by all fragments, so every request behaves the same way and each screen only states what happens on success.

Right now RoomSharesFragment has three near-identical anonymous Retrofit callbacks: in getRoomShares and in the accept and decline calls. Each onResponse dismisses the MGProgressDialog and returns if `!isAdded || view == null`. On success it does the real work: it fills the list, or it shows "Invitation accepted" or "Invitation declined" and reloads. On an error response it parses errorBody() as a JSONObject and toasts its "message". Each onFailure dismisses the dialog but checks only `isAdded` before toasting its own fixed text. The HomeFragment and RoomFragment callback classes repeat the same shape again, and the settings screen has its own variant that does nothing visible on failure.

The real problem is duplication that has already drifted. The guards differ between paths and between files, so whether a late response can touch a fragment whose view is destroyed depends on which copy runs. I want one shared base, FragmentCallback, that takes the progress dialog, the fragment and an optional failure message, and does the dismiss, the lifecycle guard and the error toasts itself. Subclasses then only override onSuccess with the possibly-null body. The SettingsFragment call passes no message, so the message has to be optional there. That keeps that screen quiet on failure, which matches what it does today.

I could have kept the named callback classes and only pulled the error handling into a helper function. But the guard and the dismiss would still be copied in every class, and that is exactly where the copies drifted. A base class puts the whole sequence in one place. In this fragment anonymous subclasses stay the natural fit because each one is two lines of success logic. In HomeFragment and RoomFragment the named classes remain, change their supertype and keep only onSuccess.

Edge cases need care. The base should use the stricter guard, both `isAdded` and `view != null`, on failure as well as on response. For this screen that tightens the old failure path, which is what I want. `body!!` stays in the success overrides for RoomShare, as before. Void bodies are simply ignored. Error bodies that are missing or not JSON made the old code throw. I still need to check how the base handles them before I rely on it. At minimum it must behave no worse than the copied code did. Context for the toasts inside onSuccess is still the fragment's, and that is fine because the guard has already run. With the callbacks gone, the imports for JSONObject, Callback and Response in this file become unused and go away. Call stays because the declared types use it. MGToast is still needed for the success toasts.

A test should pin down the behaviour for each path. A successful load populates roomShares and calls fillRoomShares. Accept and decline show their toasts and trigger a reload. An error response toasts the server's "message". A failure toasts the specific text passed in. The dialog is dismissed on every path. Once the fragment is detached or its view is destroyed, no success or error code runs at all.